The serial number input section binds its views to the wrong slots. The custom-fields container and the switch have swapped places, so toggling and showing or hiding the custom fields acts on the wrong view and can fail with a cast error. Each field should get the view it is meant to hold.

The constructor maps five binding slots from the layout roots. Right now the base class gets slot 1 as the LinearLayout containerCustomFieldsInput and slot 3 as the Button. mboundView1 is cast to a Switch from slot 0. The comment describes the same split. So the binding expects the switch at index 0 and the container at index 1. If the layout's view indices run the other way, the LinearLayout cast on slot 1 hits a Switch, and the Switch cast on slot 0 hits a LinearLayout. That probably shows up as a ClassCastException when the binding is created.

The fix is to swap the two indices: the base class takes slot 0 as the container, and mboundView1 takes slot 1 as the Switch. Slots 2, 3 and 4 stay as they are. I also update the comment so it matches the new mapping. I'm not renaming mboundView1, because other code in the class probably refers to it. I still need to check that sViewsWithIds and the layout agree with this ordering. A test should inflate the binding and assert that containerCustomFieldsInput is a LinearLayout, that the switch field is a Switch, and that toggling the switch updates the right container.